When the server returns an HTTP error whose body is valid JSON but has no "error" field, or has an empty one, the app shows an empty toast message. Users should see the generic server-failure message instead, as they already do for unreadable error bodies.

In BaseObserver, the HttpException branch reads the response's errorBody, parses it as a JSONObject and takes optString("error") as the message. If parsing throws, the catch block falls back to a generic server message. optString never throws on a missing key, though. It returns an empty string, so a well-formed JSON body without an "error" value leaves msg empty, and the user gets a blank message. The fallback only covers the exception path, not this case.

I plan to check the result right after optString. If TextUtils.isEmpty(msg) is true, I'll set msg to "服务器开小差了", the same text the catch path uses, and fix the comment to match. I could pass a default to optString, but that only covers a missing key. An explicit empty-string value would still get through, and the isEmpty check handles both. I need to import android.text.TextUtils. A test should check that a JSON body with no "error" key, or with an empty "error", produces the generic message. It should also check that a non-empty "error" is still shown unchanged.